The device library's logging helper is called AlbumAdapter. It has nothing to do with albums and is not an adapter. It is the Bluetooth device library's log: it writes a message and its arguments, with byte arrays in hex, under the "BluetoothDevice" tag. Anyone reading a call such as the one that records the verification command or the version inquiry would assume album or UI code is involved. Please give the helper a name that says it is the device log, and update every caller to match. What gets logged and how it looks must not change.

Today the command code logs everything through AlbumAdapter. In this file, BluetoothDeviceVerificationManager logs each frame it sends with AlbumAdapter.log: the verification frame in verificateDeviceType, the version inquiry, and the off-line alarm support inquiry. BluetoothDeviceCommandManager.send logs each outgoing frame the same way. BluetoothDeviceFmSenderManager uses both log and logFormat for its invalid-feedback messages. The class's own doc comment calls it "The device library's log", and its TAG is "BluetoothDevice", so the name is the only thing that is wrong. It is misleading, and it hides where device traffic is being recorded.

I'm renaming the class itself to DeviceLog and keeping it in com.app.common.util.log. I considered leaving AlbumAdapter as a thin forwarder, or adding the new name beside it. A final class can't be subclassed, though, and a forwarder would keep the confusing name alive for new callers to pick up. The class is internal to this codebase, so a clean rename with every call site updated is simpler. Because it is a public class, the source file has to move so its name matches. The package stays the same, so only the import line and the class reference change in each caller.

The method names and signatures stay as they are, log(String, Object...) and logFormat. The call sites then need nothing beyond swapping the class name. Every argument, including the built frames and the Chinese message strings, stays untouched. The body of log isn't meant to change either, so output under the "BluetoothDevice" tag should read the same as before. After the edits I still need to search the whole project for any remaining AlbumAdapter references. That includes imports, static imports, and any string or reflection use, since the command manager already imports java.lang.reflect.Field. Any import or class reference I miss will fail the build rather than fail silently, which helps.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should log a byte array through DeviceLog.log and check the hex rendering and the tag are what they were before. A call through logFormat should also produce its message as before.